UiSwitchManager stores the driver user id in a String local, but the accessor it calls on Dal now returns an int. The class no longer matches its caller-side contract. It needs to use the id as an int so it compiles and keeps deciding correctly whether the new driving screen and its switch are enabled.

UiSwitchManager has two methods that read the driver user id from Dal.getInstance().getDriverUserId(). These are isNewDrivingScreenEnabled and the one that also checks driver info and the mobile edition flag. Each stores the id in a local declared as String. The id is then handed to DeviceMetadata.Companion.getIsNewDrivingScreenEnabled or getIsNewDrivingScreenSwitchEnabled. The id is probably an int now, on both the Dal side and the DeviceMetadata side. So the String declarations are the mismatch, and the fix is to declare those locals as int. Converting with String.valueOf or parsing is not the answer, because the lookups themselves take the numeric id.

The logic around these locals does not change. The screen is still enabled when the per-user flag is set or isDigitalEdgeUser is true. Other callers, for example the sensors analytics helper, read the id through Dal.getInstance() and pass it to DeviceMetadata. Any place that still treats the id as a String needs a look. A test should pin down that a given int id gets the same per-user flag result it got before.